Tapping an item in the notifications list does not reliably open the right place. For task and suggestion items, the code that decides whether to open a web page or an in-app screen reads a value that is not the item's resolution panel type. For information notifications, the code that decides between opening the update page, the complaint, suspicion or reporting monitoring screens, or the low-battery dialog also reads the wrong value. The presenter needs to read each item's real panel type and real information type, so that every notification opens its intended destination.

In the item click handling, a TaskItem's ClientType is taken from taskItem.buildColumnDefinitions(). That value then drives the Web check, which reads getUrl() and opens it. For InformationNotification the same buildColumnDefinitions() call is compared six times: the null check, ApplicationUpdated, Complaint, Suspicion, Reporting and LowBattery. The name says it builds column definitions, which has nothing to do with a click-time decision. That it is compared against both ClientType and InformationType values also suggests it is the wrong call, or at best an overloaded name whose meaning is unclear. Either way the branching is relying on something other than the field it means to check.

The models already give the presenter the right accessors: getResolutionPanelType() on TaskItem and getInformationType() on InformationNotification. The fix is to call those directly at each comparison. I considered caching the information type in a local variable before the if/else chain, which would read more cleanly. But this fix is about correctness, so I'll keep the structure as it is and only swap the calls. That keeps the change easy to review. I'm not touching the model classes. Whether buildColumnDefinitions() is still used anywhere else needs a separate look before anyone deletes it.

Edge cases. The empty branch for a null infoItem or a null information type stays a silent no-op, now based on the real type. The final else still falls through to showDialog(infoItem) for any type the chain doesn't match. If getResolutionPanelType() can return null, the comparison with ClientType.Web is plain ==, so it just skips the web path and won't throw. The cast comment about TaskItem still holds. The ApplicationUpdated path still reads getContext2(), appends the access token, and calls openUrl, and that part doesn't change.

Tests should cover the routing. A TaskItem whose resolution panel type is Web should open its URL. Each InformationType value should start the matching activity: ComplaintMonitoring, SuspicionMonitoring or ReportingMonitoring, with EXTRA_GROUP_ID and EXTRA_GROUP_ROW_ID filled from the item. LowBattery should show the low-battery dialog, and any other type should fall back to the generic dialog. A notification with a null information type should do nothing.